On the to-do list, a pull-down does not refresh. It behaves like a pull-up and fetches the next page. A pull-down should reload the first page and replace what is shown, so users can see new or changed jobs without leaving the screen.

Today the pull-down handler in FragmentToDoList does exactly what a pull-up does. It bumps currentPage and calls getDataFromNet, so the list keeps paging forward and never returns to page 1. The field comment also says each pull adds one. The fix is to reset currentPage to 1 in onPullDownToRefresh, clear list, and hand the emptied list to the adapter before requesting. That way the fresh first page replaces the old rows instead of being appended. I could just clear the backing list, but the adapter probably keeps its own reference or copy, so I call adapter.updateData(list) to keep the view in step while the request runs. onResume already resets the page and clears list but never tells the adapter, so it gets the same updateData call.

FragmentRobOrder has the same flaw and needs the same reset, and the field comments in both should describe the new pull-down behaviour. The tests should drive the real pull listener in both directions. After a pull-up grows the to-do list from 5 rows to 6, a pull-down should bring it back to 5. On the grab tab, a pull-down should likewise reload page 1 after rows have changed.